The train-class Robolectric tests share fixture code by calling static helpers on TrainClassSweepSignActivityTest: the running-class seed, the date formatter, and the signature-pad stroke routine. SignInRecordActivityTest already reaches into that test class, and a new test for signing the class promise letter needs the same helpers. One test class should not serve as a fixture library for the others. The shared setup should live in the common train-class test support, so each test depends only on that support. The running-class seed should also carry the trainee's dorm details (building, floor, room, bed).

Today TrainClassSweepSignActivityTest holds three package-private static helpers. `day(offset)` formats today plus an offset as yyyy-MM-dd. `runningClass(Store)` inserts class c1 with start and end dates two days either side of today, a QR sign code, a location and a teacher, plus a classUsers row tying user 1 to c1. `sign(SignActivity)` dispatches a down/move/up stroke on the pad's drawing view, clicks `tv_ok`, asserts the pad is finishing and returns its result intent. SignInRecordActivityTest calls all three through the sweep test's class name. That coupling is the problem: a test class has become the shared fixture, and the promise-letter test I'm about to write would add a second dependent.

TraineeSession in the trainclass package already exists as test support that signs a trainee in. It is the natural home, since every one of these tests calls `TraineeSession.signIn` anyway. I'll move the three helpers there as public statics and have the sweep test reference them as `TraineeSession::runningClass`, `TraineeSession.sign` and `TraineeSession.day`. I'll also replace the fully qualified `signIn` call with a plain import. I could have made a new fixture class instead, but that would split trainee setup across two places for no gain.

One detail in `sign`: it currently calls JUnit's `assertTrue`. In TraineeSession I'll throw an AssertionError with a message ("signature pad did not close") when the pad isn't finishing, rather than importing JUnit assertions into the support class. The result for a failing test is the same.

While moving `runningClass`, I'll extend the classUsers row with buildingName, roomFloor, roomName and bedNum so later tests have dorm data. I need to check that the sweep and record tests don't assert on the exact shape of that row. They read attendances and the day list, so extra fields should probably be harmless.

The other changes follow from this. SignInRecordActivityTest switches to TraineeSession for the seed, `day(-1)` and `sign`. The new AignatureActivityTest uses the same seed and `sign` to check that a signed promise letter lands in promissSigns with trainclassId c1 and userId 1. In the sweep test, the existing assertions should still hold: exactly one attendance row, for c1, dated `day(0)`. The sweep test's now-unused imports, such as SimpleDateFormat, Date, MotionEvent and SystemClock, can be cleaned up later. That isn't required for the change to compile.